The EPG card presenter no longer builds, because the card view's title is now reached through an accessor method instead of a property. The channel list code has the same kind of mismatch with the channel, toast and controller APIs. The code needs to build against the current APIs again, with no change to what users see: the EPG title handed to the channels menu and the delayed title scrolling on the selected card must behave as before.

Right now `EpgCardPresenter` reads `titleView` as a property in four places. The click handler reads it to get the text it puts into the `EPG_TITLE` extra for `ChannelsMenuActivity`. `beginScrolling` reads it to turn horizontal scrolling off and then, if the card is selected, to post a delayed re-enable after `DELAY_SCROLLING`. `clearTitleScrollingCallback` reads it through `selectedEpg`. The card view now exposes the title only through `getTitleView()`, and Kotlin won't turn that into a property here, so every one of these reads fails. The fix is to call the method at each of these sites. I keep the null-safe chains, so a missing title view still becomes the text "null" through `toString()`, as before.

The channel list view model needs matching updates, because channel `id` and `category`, `ToastUtil.selectedChannelNumber` and `ChannelController.originVisibleChannels` are now properties and the parameter names of `addFavoriteChannel` changed. A build check covers most of this. A test should confirm that the selected card still starts scrolling after the delay and that the menu intent carries the title text.